When no ranked supplier has an order ratio yet, the whole 100 is left over. Splitting that surplus by weight then crashes with an ArithmeticException, because the weight base is zero. In that case the surplus should be shared out evenly across the rows, so the rank calculation finishes instead of failing.

In allocateSurplusRatioByWeight the weight base is 100 minus the surplus, which is the sum of ratios already assigned to the rows. Each row's share is then divided by that base. The comment already admits it: when nothing is assigned, surplusRatio is 100, totalOrderRatio is zero, and the divide throws. That is a normal situation, because a rank where no row carries a ratio leaves the entire 100 as surplus.

Weighting by zero existing ratios has no meaning, so the only fair split is an even one. The class already has allocateSurplusRatioByAverage. I'll check for a zero base with compareTo, not equals, so that the scale of the BigDecimal doesn't matter. On a zero base I'll delegate to the average method and return early, which keeps the weighted path as it is.

A test should pin down the case where the surplus rule applies but no rank has a ratio. Two lines should each end up with orderratio 50.